Several actions in the SMS chat screen quietly do nothing or go wrong. Choosing the default theme from the theme popup doesn't apply the previewed theme. Sharing a contact card can fail, so nothing gets attached. Granting camera permission doesn't open the camera, so the user has to tap again. Photos picked through the system picker aren't attached. A gallery photo that is deselected in the grid stays attached. Each of these should just work on the first try, because users otherwise send messages missing what they meant to include.

Today the theme popup built in the btnSet click handler adds one item (group 1, item 2, order 0) and installs a click listener that only returns true. Every click is reported as handled, but nothing runs, so picking the item never confirms the previewed theme. The fix is to call onChatViewThemeSetClicked() from that listener before returning true. I still need to check that this handler is the confirm path the rest of the screen uses, and not a toggle that behaves differently when reached from a menu.

For the vCard share, the card is written with Ezvcard.write(vcard).go(it.toPath()). File.toPath relies on java.nio.file, which probably isn't available on every device the app supports. When it throws, the catch swallows the error and no attachment is added. Serialising the card to a string with go() and writing it through File.writeText avoids that dependency and produces the same file contents. The rest stays the same: the addAttachment call with "text/x-vCard", and the behaviour when file is null, where nothing is attached and no text fallback happens.

For the camera, requestCameraPermission only asks for permission when it isn't held. When the grant comes back, onRequestPermissionsResult has no CAMERA_REQUEST branch, so the grant falls through to chatViewModel.onPermissionsGranted() and the camera never opens. I'll add a branch that calls requestCameraPermission(this) again. With permission now held, that call proceeds to the camera. I'll also update the comment there to say the grant comes back and opens the camera.

In notifyGalleryItemClicked, only CAMERA sources take the file-path branch. SYSTEM_GALLERY results also arrive as file paths, but they currently fall into the content-URI branch, where utility.fileFromContentUri parses a path as a URI and fails. Adding SYSTEM_GALLERY to the file-path condition sends those results through the posted compression runnable. In-app gallery picks keep the content-URI branch, but they are currently named by compressedFile?.absolutePath. When the grid deselects a photo, it hands back the gallery uri, so nothing matches and the attachment stays. Naming the attachment by uri fixes that. I considered mapping paths back to URIs at deselect time instead, but naming by the key the grid already uses is simpler. One edge case: if compression returns null, the name is now non-null while the file is still null. I need to look at how addAttachment treats a null file.

The Robolectric tests should pin down each behaviour. Clicking the single popup item applies the theme. A shared contact produces a text/x-vCard attachment whose file holds the serialised card. A camera grant opens the camera. A system-picker path yields one attachment. Selecting and then deselecting a gallery photo in the grid leaves no attachment. A fake photo provider that serves small JPEGs keeps the compression step real.